In the search form, removing the second criteria row while a third row is showing loses the third row's criteria, and row 0's And/Or mode is always cleared. The third row should move up and keep its values. The progress indicator block also gets the wrong layout constraints.

When the second criteria row is removed, the handler calls saveCriteria while criteriaCount still includes that row. It then always sets criteria[0]'s mode to 0, lowers criteriaCount and rebuilds via buildPanel. That only works when exactly two rows exist. With three rows, nothing moves criteria[2] into slot 1, so the rebuilt panel shows the removed row's data instead of the third row's. Row 0's And/Or link is also wiped even though a row still follows it. I'll shift criteria[2] into criteria[1] and null slot 2. Then I clear row 0's mode only when criteria[1] ends up null, meaning no third row existed. This relies on criteria[2] being null when the third row isn't shown, which I still need to confirm in saveCriteria and wherever rows are added.

Separately, when the progress indicator block blk1 is built, it creates cs2 but passes cs1 to it. cs1 is the previous block's constraints object, and cs2 goes unused, so blk1 should get cs2. Tests should cover two cases. With three rows, removing the second should leave the third row's values in slot 1 and row 0's mode unchanged. With two rows, the same removal should leave row 0 with mode 0.